On the leaderboard, each ranked team row is read by accessibility services as separate pieces: position, number, name and score. A screen reader user cannot hear a row as one entry. Each row should be announced as a single item, and the leaderboard test should check rows on that basis.

Right now RankedTeamItem builds a ListItem with no semantics modifier, so every Text inside it is its own semantics node. LeaderboardTest relies on that. It finds the team number's node, goes up with onParent, and asserts that some child has the position text and some child has the score. Once the row gets semantics(mergeDescendants = true), its texts fold into one merged node. onNodeWithText(number) then matches the row itself, because the merged node carries all the texts. The parent/child walk would then look one level too high.

So the test should assert directly on the matched node: hasText(position) and hasText(score) on the node found by the number. This also drops the hasAnyChild and onParent imports. It still checks that rank "1." pairs with 202 and 19.17, and so on for the other rows. That pins down the ordering and the score formatting per row, not just that the values are on screen somewhere.